An employee who works for more than one institution has no way, through the signed-in user object, to see which institutions those are or which one they are currently working in. Screens that let the employee pick an institution, and stages that filter by the chosen one, have to reach into the session or the institution table on their own. The employee user should be able to list the institution records it belongs to, report the currently chosen institution code (or none), and change that choice. The choice should persist for the session in the same place the stages already read it from.

The employee user today resolves its Funcionarios record from the "cd_funcionario" preference. It also exposes getListCodigosInstituicaoFuncionario, a comma-separated string of institution codes. Nothing turns that string into TableInstituic records, and nothing reads or writes the employee's current institution. The stage base class (AbstractALRATROStage) reads that choice from a session attribute named "currentCodeInstituic". So I will keep the name in a private constant and put the session attribute behind the user object, and callers will stop touching the session directly.

Reading the current institution has to be defensive. The context or its session can be null. The stored value can be a Long, or it can be a string, and the setter I am adding writes strings. Null or blank means no choice, so the method returns null. Otherwise it returns the Long as is, or parses the trimmed text. A value that is not numeric would throw from Long.valueOf. Whatever else writes this attribute probably stores a code, but it needs a look. Selecting an institution writes codeInstituic.toString(), or null to clear it, and does nothing when there is no session. Storing a string keeps the format consistent with what the stage probably expects.

To list the institutions, I split the code string on commas, skip blank pieces, and parse each one. If nothing is left, I return an empty list without touching the database. Otherwise I query TableInstituic with an "in" on CODEINSTITUIC, sorted by code. I reuse the class's openSession and closeSession helpers with the wasActive flag and the ok marker, so an existing transaction is left alone and a failed query is rolled back rather than committed. A failure is printed and an empty list comes back, rather than breaking the page. That matches how the rest of the class tolerates missing data. The alternative is to push this into the stage or a rule group, but then every consumer would repeat the parsing and the session handling. The user object already owns the code list, so the lookup belongs here.

Tests should check several things. A null or blank code string, or one like " , ", gives an empty list and opens no session. Codes with spaces give sorted records. The current institution returns null when unset, blank or without a session. A Long stored directly and a numeric string both come back as the same Long. Selecting and then reading round-trips, and selecting null clears the choice.